Several names in the account screens are unclear or misleading. The privacy-policy clickable span in the login, register and splash screens is called PerferShion, which says nothing about what it does. Some view-model members are named for the wrong thing, for example photoData, which carries general user info. The login check also joins its phone-or-email test with a non-short-circuit `or`. The wanted outcome is names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In the login screen, the agreement text gets two spans. One is TextClick for the service agreement. The other is a private ClickableSpan named PerferShion that opens the privacy policy. Each language has its own fixed character ranges: 53–67 and 71–85 for en-us, 8–12 and 13–17 otherwise. The name PerferShion is unclear, and the same pattern is copied into the register and splash screens. I'm renaming it to PrivacyPolicyClick in each place and leaving the offsets and the onClick target alone. The classes are private or per-activity, so nothing outside these files should break. I'll still search the project for any other reference to PerferShion.

The phone-or-email check joins AccountValidator.isPhone and isEmail with `or`. That is the infix Boolean function, which always evaluates both sides. I'm switching it to `||`. The result is identical because both calls are pure validators, and `||` reads as intended and skips isEmail once isPhone passes. While in this area, the register, profile-edit and account screens call or observe view-model members with misleading names. These need matching renames in the view models I'm not editing here: registerContains becomes register, photoData becomes userInfoData, isChangeArea becomes syncAccountData, startLogin becomes updateAccount, and isContainResult becomes accountData. I also need to check that every observer of those LiveData members is updated.

This is a pure refactor, so a test should pin down behaviour. Tapping each span range in both languages should still open the privacy page. A valid phone number, a valid email, and an invalid account should still take the same branches of the login check.